The settings object that PreferencesManager reads and writes is called ProgressMap, a name that says nothing about what it holds: theme, language, and the various on/off preferences. It also carries a second field, experimental, that only mirrors patchUpdates, and AppBloc compares that one instead of the real flag. Anyone reading the settings code, AppBloc's save and reset handling, or the tests has to know both quirks. The settings type should be named for what it is, and it should carry one patch-updates flag that everything uses, with no change in behaviour.

Today the settings holder, ProgressMap, takes nine constructor values: theme, language and seven booleans. It copies patchUpdates into a second final field, experimental, whose comment says it is AppBloc's name for patchUpdates. In AppBloc, the SaveSettingsAction branch refreshes installed builds when oldSettings.experimental differs from newSettings.experimental. The ResetSettingsAction branch refreshes when the old config had experimental off. Since experimental is always set equal to patchUpdates, those checks are really about patchUpdates, but the code hides that. Nothing else in the code shown assigns experimental on its own.

I want to rename the class to AppConfig and drop experimental entirely. An alternative would be to keep experimental as a deprecated alias. That still leaves two names for one fact, and AppBloc is the only reader I know of, so I'd rather switch its comparisons to patchUpdates. I'll also fix the comments that mention experimental. The int-mask constructor and the static copy helper keep their behaviour and only change their types. Behaviour is unchanged: each comparison reads the same value it did before.

The rename touches everything that names the type. That includes PreferencesManager's getAppConfig and saveAppConfig, AppBloc's save, reset and load-config branches, SaveSettingsAction's settings field, and the tests in DataTest and AppBlocTest that build configs directly. There are probably more uses elsewhere, such as AppBlocUtils.loadConfigOrDefault, the state, and the UI code that builds SaveSettingsAction. I need to search the whole project for ProgressMap and for experimental, so that no stale reference is left.

On testing, the existing DataTest case should still pin the same things. Defaults come back as DARK and ENGLISH with debugMode off and the other flags on. A saved config reads back through a fresh PreferencesManager. An unknown theme or language code falls back to DARK and ENGLISH. The debug-capture test should still start and stop logging through SaveSettingsAction. In AppBlocTest, turning patchUpdates off should still change a patch-only version difference from UPDATE_AVAILABLE to UP_TO_DATE. That directly exercises the comparison that now reads patchUpdates instead of experimental.